The "Me" screen misbehaves in several small ways. A slow coupon lookup can finish after the user has left the screen and then touch views that are gone. Tapping the coupon entry can open a page whose address is missing. A cropped avatar file that cannot be read as an image can crash the upload. The avatar is encoded in a format that does not match the one the upload declares. One failed request gives the user no feedback. A media query leaves its cursor open. Each of these should be handled gracefully.

The coupon lookup in getyouhuiquan goes onto the shared MyApp.volleyQueue untagged. onDestroyView unbinds the views and clears isInit and rootView, but the request can still complete and write into tvCupon or call MyHelp.dialogShow with getActivity(). I will tag the request with the fragment and call MyApp.volleyQueue.cancelAll(this) in onDestroyView, before unbinder.unbind(), so nothing lands on unbound views. This is the same lifecycle fix the message fragments (all, personal and system) get: they tag their list requests and cancel them in a new onDestroyView. Tag-based cancellation is the simplest option. A "view is alive" check in every callback would be scattered and easy to forget. Other requests in this fragment stay untagged for now, so whether they need the same treatment still needs a look.

The coupon click opens the web page only when cupon is non-null and not "暂无优惠券", but it builds the URL from cuponUrl without checking it. If getdata has stored a label but cuponUrl was never set, the page would open on "null?access_token=...". I will add cuponUrl != null to the condition rather than substituting a default page, because there is no sensible fallback URL.

In the 1003 crop branch, BitmapFactory.decodeFile returns null when the file at the resolved path is not a decodable image. Bitmap2StrByBase64 then calls compress on null and crashes. I will skip encoding and upload when the bitmap is null, and extend the comment so that "no image" joins the existing "path cannot be resolved or empty" cases.

Bitmap2StrByBase64 currently compresses to PNG, while the upload in updatePic appears to declare the data as JPEG. The server probably receives bytes that do not match the declared type. I will switch to JPEG at quality 100 and fix the Javadoc, which currently talks about PNG being lossless. I am changing the encoder rather than the declaration because updatePic's contract with the server is the part I should not alter from here. PNG output from a photo is also much larger.

The request near the end of the file has an empty error listener, so a failure is silent. I will show "系统错误", which is the message the coupon request already uses for its own failures. In the media-URI helper, the cursor from the query is never closed. I will close it in the found branch after reading _ID, and in the else branch when it is non-null. A try/finally would be neater, but the early return in the found branch makes explicit closes just as clear here.

For testing, I want to cover four cases. Leaving the screen during a coupon request should produce no callback on unbound views. A coupon label with a null cuponUrl should keep the page from starting. A non-image crop result should send no upload and not crash. The encoded string should decode to JPEG bytes. In the message fragments, the things to check are that a failed or errored load-more steps page back when page is above 1, and that a logged-out load-more calls finishLoadMore.